The message list's paging state advances even when a request fails. If loading the first page, reloading, or loading more ends in an error, the presenter still treats the page as loaded and moves the page index on. The next "load more" then skips a page, or the screen believes content arrived that never did. Paging state should only advance when data actually comes back.

In the presenter's three request chains, the bookkeeping calls are wired with doAfterTerminate. These are markFirstPageLoaded for the initial load, markPageReloaded for reload, and increasePageIndex for load-more. doAfterTerminate fires on both completion and error, so a network failure that ends in showMessageError, showReloadError or showAppendError still flips the loaded flags and bumps the page index. That is the bug: a failed load-more makes the next attempt request the following page, and the missing page is never fetched. The hide-spinner calls (hideRefreshing, hideLoadingReload, hideLoadingOnLoadMore) really should run on any terminal event, so they stay on doAfterTerminate.

For the first-page and reload chains I'll move the mark calls into doOnNext, so they only run when a result is emitted. For load-more I'll call increasePageIndex at the start of appendMessages, the success subscriber, before handing data to the view. Keeping it in the chain would work too, but placing it next to the append ties the index to data actually being shown. One point to check: if the first-page source emits more than once (cache then network, say), markFirstPageLoaded runs per emission. That is probably harmless for a flag, but it's worth confirming. A test should show that an erroring load-more leaves the page index unchanged, so a retry requests the same page, while a successful one advances it by exactly one.